Dispatching an event through EventRooter can crash with a concurrent-modification error when a listener registers or unregisters a listener while it handles the event. Listeners should be able to change the registration set during notification without breaking the dispatch of the current event.

In the notify path, EventRooter iterates map2.entrySet() directly and calls notifyEvent on each key, cast to IEventRooterListener. When z is true, every listener is called and z2 records whether any returned true. Otherwise the loop returns as soon as one listener reports the event handled. If a listener's notifyEvent adds or removes an entry in map2, probably through the rooter's own register or unregister methods, the live entry-set iterator is invalidated. On a typical map the next step of the loop then throws ConcurrentModificationException.

I will iterate over a snapshot instead: copy the entry set into a new ArrayList before looping, in both branches. That keeps the all-listeners and first-handler semantics unchanged. A listener added during dispatch will not see the current event. One removed mid-dispatch may still receive it. Both are acceptable trade-offs. The ArrayList import needs checking. A test should have a listener unregister itself inside notifyEvent and confirm that no exception is thrown and the remaining listeners are still notified.